The effect preview activity, and a few related screens such as the baby-maker process screen, are cluttered with explicit casts on view lookups and intent extras. These casts are redundant with the generic return types of findViewById and getParcelableExtra, and lint and the IDE flag them. They make the code noisier and harder to scan. I'd like these redundant casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same URIs are read, and the same null checks apply.

PAEffectPreviewActivity looks up many views with explicit casts. The banner pager is cast to UltraViewPager. The original and preview images inside each banner page are cast to ImageView, and the title to TextView. The animated preview is cast to PAAnimImageView in the page-change listener, in the pause handler and in the resume handler. The hint, photo, reselect and continue views in the setup method are cast to TextView or ImageView. The broadcast receiver also casts the "key_image_uri" extra to Uri for each of the three pick actions. All of these casts are redundant. findViewById on both Activity and View is generic over its return type, and getParcelableExtra is too, so the compiler infers the target type from the assignment.

That is why the warnings fire: the cast adds nothing the type system doesn't already do. The fix is simply to drop each cast and let inference carry the type. I'm not reaching for a bigger refactor such as view binding or a helper that wraps the lookups. The goal is to quiet the redundancy and keep the code recognisable. A broader migration would change far more and widen the risk for what is a cosmetic cleanup.

Behaviourally nothing moves. Without the cast there is still an implicit cast to the declared type. A mismatch between the layout and the field type would still fail, only at the generic cast site instead of the explicit one. The receiver's comment explains that the field is overwritten even when the extra is missing, and that the button and image refresh only for a non-null URI. That stays the same, because the assignment and the null check are untouched. The two-argument getParcelableExtra with a class is the newer API, but switching to it would be a separate concern with API-level implications, so I'm leaving the one-argument form.

One edge case needs attention. The lookups on lastBannerView, pageView and currentBannerView must still resolve to PAAnimImageView for playAnim and stopAnim to exist. Inference from the local variable's declared type handles this, so the declaration carries the type. The null checks after those lookups stay as they are. Fields like singlePhotoContainer, collageView and coupleView were already assigned without casts, which confirms the pattern works here.

The same cleanup belongs in PABabyMakerProcessActivity, where saveButton is cast to TextView and previewView to PAImageView. In both cases the declared field type drives inference, so the calls that follow still compile: setOnClickListener on saveButton, and setScaleType with PAImageView.Display.ScaleType on previewView. Other activities in the project probably carry the same casts and would be worth a pass, but I'll check before touching them.

There is little for a test to pin down beyond compilation and existing behaviour. A smoke run of the preview screen should confirm a few things. The banner pages render their original, preview and title. The animation starts on page selection and stops for the previous page, and it also stops on pause and resumes on return. Picking an image through each of the three pick actions should update the matching view and the button state. A missing URI extra should leave the views untouched. Lint should no longer report redundant casts in these files.